In the installment plan sheet, each schedule row reaches straight into the sheet's dialog state to start cancelling a paid installment. The cancel button also appears whenever a row is paid, even when the screen was opened without any way to cancel a payment. Rows should only show the cancel action when the caller supports cancelling. Pressing it should just report which installment's payment the user wants to cancel, so the sheet decides what to do and the right stored payment is targeted.

Right now the row renderer receives the whole items list as List<Any?> and casts items[index] to AmortizationRow. It implements the @Composable LazyItemScope.(Int) -> Unit function type directly. It also threads two MutableStates, paymentToCancelState and showCancelConfirmDialogState, down to the card body, and the click handler writes both of them itself. The payment it builds uses monthIndex. Because onCancelPayment is a non-null function type, the body has no way to tell that cancelling is unsupported.

I'll pass the AmortizationRow itself instead of the list plus a cast. onCancelPayment becomes nullable so the card body can hide the cancel icon when it is null. The two states get replaced by a single onRequestCancel callback. This keeps the rows from mutating sheet state, and the sheet owns the confirm dialog. The click handler builds the Payment with installmentNumber set to row.month. The class stops implementing the function type and gets an operator invoke that takes the LazyItemScope and index explicitly. SnrCard's content becomes a lambda that calls the body closure with its receiver. The isPaid rule, index < debt.paidInstallments, and the 0.45 alpha stay as they are.

The call site in the sheet's itemsIndexed block still needs updating to pass the row, both callbacks and the context. Tests should check three things. A paid row with a null onCancelPayment shows no cancel icon. Unpaid rows never show it. Tapping the icon calls onRequestCancel exactly once with the debt's id and installmentNumber equal to row.month.